When a feed refresh fails partway, the feed for that code and language can end up empty. Its old rows are cleared before the new page and paging keys are saved. Also, any failure other than a network or HTTP error escapes the paging mediator instead of being reported as a load error. A failed refresh should leave the existing feed intact and surface as an error, while coroutine cancellation still propagates normally.

Right now, on LoadType.REFRESH, FeedRemoteMediator calls channelFeedDao().deleteAllForCode(code, lang) outside appDatabase.withTransaction. The transaction then saves FeedKeys under id 0 and the new rows. If anything throws between the delete and the end of the transaction, the old content is already gone and nothing replaces it, so the user sees an empty feed. The fix is to do the delete as the first step inside the same withTransaction block, so the clear-and-insert commits or rolls back as one unit. I keep the delete limited to refresh and to this code and language, and still run it before the new rows are written.

The catch clauses only cover IOException and HttpException, so a parsing or database exception propagates out of load. I'll add a general Exception catch that returns MediatorResult.Error. A blanket catch would also swallow CancellationException, which breaks structured concurrency, so I catch and rethrow it first. Clause order matters here. Tests should check three things: a failure inside the transaction after a refresh leaves the previous rows in place; a non-IO exception yields MediatorResult.Error; and cancellation still propagates rather than becoming an Error.